In the sub-admin handling of the UpdateDirectories service, the preferences editor is named as if it belonged to offers, even though it writes to the sub-admin preferences. This misleads anyone reading or maintaining the block. The name should match what it edits, with no change in behaviour.

In this block the code reads "subadmin" from the JSON item and gets an editor from sharedPrefencesSubAdmin. It removes the SubAdmin key, commits, then puts the previous value plus "#" and the new value, and commits twice more. The local editor is called shareEditorOffer. The name was probably carried over from similar offer-handling code. It suggests the offers preferences are being touched when they are not, and that is the whole problem.

I rename the local to shareEditorSubAdmin at every use in this block. Each call stays the same, in the same order, on the same preferences object, so behaviour does not change. The name is local to this scope, so no other code needs changing. The remove-then-read sequence probably leaves an empty prefix before the "#". That deserves its own look, and I am not touching it in a rename. A test would only need to confirm that the value stored under SubAdmin is the same before and after.